Robolectric tests in the words app leak state into one another. Robolectric creates a new Application for every test but keeps one class loader, so the app's statics outlive it. Service controllers, their looper threads, listeners registered on static triggers, the native bridge and various "already shown" flags all carry over, and a test's result can depend on which tests ran before it. The manifest's content providers are also probably not started the way a real process start would start them. Each test should begin as if from a freshly started process and leave nothing behind.

Today `Host` is a plain final helper. It builds the activities the app starts, keeps them in a stack of `ActivityController`s, resumes the one below when the front one finishes, and idles the main looper within its `QUIET_MS` and `LIMIT_MS` bounds. It knows nothing about the process. Tests that only need the app's classes, such as the route, baseline, stat and controller-tree tests, don't use it at all.

The cause is Robolectric's lifecycle. Each test gets a new Application, and `WordsApplication.onCreate` hands that new context to `ServiceController`, initialises `NativeApi` and starts the tracker. But statics from the previous test are still there. `ServiceController`'s `controllers` map keeps services, and their looper threads, bound to an old context. Static `Trigger`s in classes like `Triggers`, `NotifyingContent`, `Debugger` and the language units keep callbacks that point into dead activities. Flags such as `LevelsNavigator.promoShown` or `UpdateChecker.updateAvailable` stay set. A real device would have ended the process, so I want to simulate that end, and also the start, where Android installs the manifest's providers before anything runs.

I'll make `Host` a JUnit `ExternalResource`, so any test gets this behaviour by declaring it as a `@Rule`. The four tests that don't use activities will declare it too. In `before()` I read the providers that the package manager lists for `club.brivoza.learn.words` and create each one through `Robolectric.buildContentProvider(...).create(info)`. In `after()` I tear down. I considered adding reset methods to the production classes, or forking a JVM per test. Reset hooks would spread test-only code through units that have no reason to know about tests, and forking is slow and hides the problem rather than modelling it. Reflection keeps the knowledge in one place. The cost is that the field and class names are strings, which break loudly if renamed. I turn every `ReflectiveOperationException` into an `AssertionError` so that a rename fails the test instead of passing silently.

Order matters in the teardown. I snapshot the values of `controllers`, then clear the map first, so nothing looks up a dying service. For each controller I `execute` a task on its own thread that calls `finish(null)` and then quits that thread's looper, but only when that looper is not the main one. A controller that runs on the main thread must not quit the main looper. Then I idle the main looper so finishes posted there actually run. Only after that do I clear each static `Trigger`'s `callbacks` list and reset the listed statics. Clearing listeners before the finish work has run could drop callbacks that the finish work still relies on.

There are edge cases in the resets. A listed field is set to `false` if it is a boolean, `0` if it is an int, and `null` otherwise. So every entry in the list has to be a boolean, an int or a reference type. A long or other primitive there would fail with `IllegalArgumentException`, which my catch doesn't turn into an assertion. I still need to confirm the declared type of `startTime` in `DictionaryStateUpdater`. Nulling `NativeApi.bridge` relies on the next `WordsApplication.onCreate` calling `NativeApi.init` again, which it does. The trigger loop also assumes that `callbacks` is a `List` in `Trigger`.

For tests, what should be pinned down is isolation between two tests run in sequence. If one test sets a listed flag or registers on a trigger, a following test should see the flag at its default and the trigger's callbacks list empty. After the rule finishes, the `controllers` map should be empty. A content provider declared in the manifest should be usable at the start of a test without any setup of its own.